In the home product list, the struck-through original price loses the text view's other paint flags (for example anti-aliasing), so the old price can render jagged or otherwise differently from the other labels. The strike-through should be added without dropping any existing text rendering settings.

When binding each product item, HomeProductShowView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. setFlags replaces the whole flag set, so whatever the TextView had before, typically anti-alias and possibly subpixel or other flags, is wiped and only the strike-through remains. Writing straight into the Paint returned by getPaint() also skips the view's own handling, so the view is probably not told to re-measure or redraw after the change.

I'll switch to setPaintFlags, OR-ing the strike-through into getPaintFlags(). That keeps the existing bits and goes through the TextView, which handles the invalidation. Because the items are rebound, this can run repeatedly on the same view; OR-ing an already set bit changes nothing, so repeated binding is harmless. A check should confirm that after binding, tvOldPrice still has its original flags (anti-alias included) plus STRIKE_THRU_TEXT_FLAG, including after binding twice.